Screen-size and dp-to-pixel helpers are spread across several utility classes: DisplayUtil in one place, ViewUtils in another. Each caller uses its own variant. I want these screen and unit conversions to go through one shared helper across the app. That keeps sizing consistent and makes later maintenance simpler.

Today ArticleCommendItem sizes its avatar row from DisplayUtil. It takes the screen width and subtracts DisplayUtil.dpToPx(104.0F), so a 1080px screen at density 3 gives 768px. That value goes to iconList.setViewMaxWidthPx. Other classes use DisplayUtil too, for things like screen height, toasts, the context, isEmpty and dip2px, and TagsResultActivity calls ViewUtils.getScreenWidth and ViewUtils.dp. The common helper in app.util, CommonUtils, already offers getScreenWidth and dpToPx. So I switch the import and the two calls in this file to CommonUtils rather than keeping the duplicated helper. Swapping wrappers one by one would only leave the split in place.

Callers elsewhere have to move as well, including MainPageActivity222, DoloadService, ArticleTagsItem, DetailHeader and TagsResultActivity. There, ViewUtils.dp maps onto CommonUtils.dpToPx. Whether CommonUtils rounds dp-to-px the same way as the old helpers still needs a look. A test should pin the computed max width for a known width and density, for example 768px for a 1080px screen at density 3.